The request-a-call bottom sheet uses an unclearly named import from the material bottom sheet package and an unclearly named call on its behavior to open itself fully. It should expand through the standard public API, so that it builds and stays readable against the library.

In RequestCallBackDialogFragment, the code that runs once the dialog is shown casts dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It gets a BottomSheetBehavior from that view and then calls B0(BottomSheetBehavior.STATE_EXPANDED), which relies on an import of com.google.android.material.bottomsheet.B0. It is unclear what B0 is. It is not a documented member of BottomSheetBehavior, so it probably won't resolve against the real library. Even if it does, nobody reading the code can tell that it means "expand the sheet".

The fix is to call behaviour.setState(STATE_EXPANDED) directly and drop the stray import. The outcome stays the same: the sheet opens fully expanded. I keep the existing view lookup and the non-null assertion on bottomSheet as they are. Other files probably use similar odd names and still need a look. A test should check that the sheet is in STATE_EXPANDED once the dialog is shown.